In LoginIdManager.loadFromCache, the cached value read from the data store is held in a variable named uid. The value is really a JSON string that carries both login ids, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now loadFromCache reads the value under loginIdKey from AppDataStore with an empty-string default, returns early when TextUtils.isEmpty is true, and otherwise parses it as a JSONObject to pull out app_uid and probably the other id. The local variable is called uid, which reads like a single user id rather than the JSON blob described in the method comment. The cause is just an inaccurate name. I'll rename it to loginIdJson in the three places it is used. I'm not restructuring the parsing or touching how the has/optString checks treat missing keys. This is part of a wider naming cleanup across the tracking code.

The edge cases stay as they are: a missing or empty value still leaves the fields unchanged, and malformed JSON still falls into the existing catch. The rename is local, so no callers need to change. A test would pin this down: a stored JSON with app_uid sets appUid, and an empty stored value leaves the fields untouched.